Resumed downloads can end up corrupt or fail silently. Error responses are written out as if they were file data. A server that ignores the Range request and sends the whole file gets it appended at the old offset. Pause and cancel requests from the UI may never reach the background download loop. The task should fail cleanly on HTTP errors, restart from zero when a server doesn't honour the range, and respond reliably to pause and cancel.

The download loop in doInBackground checks isPaused and isCanceled once per 1024-byte chunk. Those flags are set from another thread, and as plain booleans the worker thread may never see the change, so I'm making them volatile. That is enough for a single-writer stop flag and lighter than adding locks. After execute() the code only checks that the response is non-null, then streams the body into the RandomAccessFile at downloadedLength. If the request fails, an error body would get written into the file. So I return TYPE_FAILED on any unsuccessful response and close the body first so the connection isn't leaked.

A successful response that isn't 206 means the server ignored the Range header and is sending the full content. In that case I reset downloadedLength to 0 so the write offset matches the incoming bytes. Whether stale bytes past the new length need truncating still needs a look. In the content-length helper, an unsuccessful response currently falls through without closing the body, so I close it there as well. Tests should cover a 200 reply to a Range request (the file is rewritten from offset 0), a 404 (TYPE_FAILED, nothing written), and a pause set mid-download stopping at the next chunk.